If the image preview's "more" bottom sheet is open when its activity is recreated, for example on rotation, the app crashes. The framework tries to rebuild the sheet, but the sheet only has a constructor that needs a context, a save callback and the picture. A rebuilt sheet would have no picture to act on anyway, so it should simply close. The preview's "bottom sheet showing" flag must also end up lowered.

The constructor of ImageMoreBottomSheet takes a Context, an ImageMoreEvent and an IThumbViewInfo, none of them optional. When the activity is recreated, the fragment manager re-instantiates the open sheet reflectively with no arguments, and that fails because no no-arg constructor exists. The picture is Parcelable, so I could put it in the arguments Bundle. The ImageMoreEvent callback and the context cannot survive that way, though, so a restored sheet could not save anything. The simpler fix is to make all three parameters nullable with null defaults. Kotlin then generates a no-arg constructor, and a sheet rebuilt without a picture dismisses itself.

In onCreateView I call dismiss() when beanViewInfo is null. I still return a ComposeView so the view lifecycle completes, and I build it with requireContext() when no context was passed. The flag is raised just before that point, and the existing comment says dismiss() lowers it again, so it should not stay stuck at true. The save button's onClick needs null-safe calls on beanViewInfo and imageMoreEvent. Other uses of the three parameters elsewhere in the file probably need the same treatment. The test should show the sheet, recreate the activity, and check that the fragment manager has no fragments left and that SmoothImageView.isShowBottom() is false.